The PayPal checkout tests check the amount, currency and configuration that PayPal is started with, but not the custom field. That field should hold a small JSON object with the business's internal app id (`BIZ_atw5acfy17e`), plus the username when a customer is signed in. Today, a regression that drops the username, leaks it into a guest checkout, or changes the JSON shape would pass unnoticed. I want both the signed-in and the guest PayPal flows to assert the exact custom value, so that the payment can always be traced back to the app and account.

In the first test, `checkoutWithPayPal(true)` is the signed-in path. It pulls the `PayPalPayment` out of the started intent and checks `amount` and `currency_code` through `toJSONObject()`. It also checks the `PayPalConfiguration` string. The second test, `checkoutWithPayPal(false)`, is probably the guest path, and it only confirms that `PaymentActivity` was started before feeding back a confirmation. Neither test looks at the custom field, so nothing pins down what the app tags each payment with.

The obstacle is that the SDK's `PayPalPayment` offers no getter for the custom value. I also can't be sure `toJSONObject()` includes it; I still need to check that, but the cleaner route is not to rely on it. Instead I'll add a small private static helper to the test class. It walks `PayPalPayment.class.getDeclaredFields()`, makes each field accessible, and returns the value that starts with `{"internalAppId"`. Matching on the content rather than a field name keeps the test independent of whatever the SDK calls its private field. The risk is that no field matches, for example if the app stops setting custom. In that case the helper returns null and the equality assertion fails with a clear message, which is the behaviour I want. `String.valueOf` handles null and non-string fields without throwing.

For the signed-in case, the expected string is `{"internalAppId":"BIZ_atw5acfy17e","username":"…"}`. I'll build the username from `ContextHelper.getUserAccountDetails(checkout).getUsername()` rather than hard-coding it, so the test follows whatever account the fixture signs in. That needs imports for `ContextHelper` and `java.lang.reflect.Field`.

For the guest case, the expected string is exactly `{"internalAppId":"BIZ_atw5acfy17e"}` with no username key, so an empty or null username leaking in would be caught. Both assertions compare the full string, which fixes key order and formatting too. That is strict, but it matches what PayPal receives verbatim. No production code should need to change, assuming the app already sets this value; if either assertion fails, the checkout code building the payment needs a look.